In CommonSyncWorker, the protected property that holds the shared NotificationCompat.Builder has an unclear name, `notification2`. It reads like a duplicate of the public `notification` property instead of the builder that `notification` is built from. Subclasses use this property, so the unclear name can cause mistakes there. The property should be renamed to describe what it is, and the worker should behave exactly as it does now.

Right now `notification2` is a lazily built NotificationCompat.Builder. The public `notification` getter calls `build()` on it. `progressForegroundInfo` sets the title and ticker on it, sets a subtext when `subtitle` is non-null, and sets the progress bar when `progress >= 0`, indeterminate when it is 0. It then builds the notification into a ForegroundInfo, using the data-sync service type from Q on and 0 before that. The "2" suffix says nothing about what the property holds and makes it look like a second Notification. I want to rename it to `notificationBuilder` and leave its type, laziness and protected visibility unchanged. I rejected folding the builder into the `notification` getter because callers need to change the builder between builds, and `progressForegroundInfo` depends on that.

Inside this file, the rename touches only the declaration, the getter and the four uses in `progressForegroundInfo`. The property is protected, so subclasses of CommonSyncWorker may refer to it as well. I need to search the project for every `notification2` and update each one, or the build breaks. Tests don't need new assertions. Any existing test of `progressForegroundInfo` or `notification` should still pass unchanged, and it should keep pinning the title, subtext, progress values and service type.